The class holding a completable task's state is called PageState, even though its own doc describes it as "the task a TaskCompletionSource completes". The misleading name appears in callbacks, dispatchers, the drainer and tests. It should be named Task throughout, so the code reads as what it models.

PageState carries a lock, a completed flag, an exception and the result. TaskCompletionSource creates and completes it. Callback.onComplete, PendingCallback.dispatch, ExecutorDispatcher.dispatch, DispatchTask and CallbackQueueDrainer.drainCallbacks all pass it around. Nothing about it concerns pages, so the name misleads anyone reading the completion path. I am renaming the class to Task instead of wrapping or aliasing it. It is final, and a second type would only split the vocabulary. Every signature and field type that mentions it has to follow. That includes the test, whose completed list and local variable become Task.

The rename changes types only, not behaviour. The locking in ExecutorDispatcher and the single-drainer guard in drainCallbacks stay as they are. The drainCallbacks parameter is still named pageState. Renaming it is optional, and I may leave it for now. The existing test still pins the behaviour down. Two dispatchers queued on one drainer are drained twice with the same task, and exactly two completions must be recorded. So each queued callback receives the task once and a second drain adds nothing. Other references to PageState in the project probably also need a look.